The poster item click handler (and several other classes) do their null checks through an unclearly named helper, `h4_2`. It is imported from an internal Google measurement package that has nothing to do with our editor. That makes the checks hard to read and ties unrelated code to that package. I want these checks to use the standard Kotlin runtime null checks instead. Behaviour should stay exactly the same: the same argument names are reported, and nulls still fail fast.

Today the click handler in `PosterViewHolder` calls `h4_2.i(type, "type")` on the incoming argument. It calls `h4_2.f(...)` on `posterAdapter` (read twice) and on `editPagerAdapter` before using them. From the call shapes, `i` is probably a parameter not-null check that carries the parameter name, and `f` a plain not-null assertion. The name and the measurement-package import say nothing about this, which is the real problem. The same pattern appears in `SplicingViewHolder`, `HotFeatureBannerAdapter`, `ObjectWrapper`, the frame listeners and `l1_2`, so the swap has to go across all of them. In `l1_2` there is also an `h4_2.f0()` just before `throw null`, which probably maps to `Intrinsics.throwJavaNpe()`.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. `i` becomes `checkNotNullParameter` and `f` becomes `checkNotNull`. I'm keeping the name strings such as "type" unchanged so any failure message still names the same parameter. I could write inline `if (x == null) throw new NullPointerException()` checks instead, but that repeats boilerplate and could change the exception message. The Intrinsics calls keep it a one-line call per check.

The control flow stays the same. The old row and the new row are still notified, and `buildPicCountList()` is still indexed by `selectedPosition2`. Nothing else in the handler moves. Before dropping the `h4_2` import anywhere, I still need to check that `h4_2` really behaves this way, and whether other callers in the project still need it.

A test should pin two things down. A click with a set-up `posterAdapter` notifies both positions and passes the pager the key built from "posterCollage". A null adapter still throws a NullPointerException.